The app's data binding mapper and several binding classes do not line up with the androidx data binding library's API. The mapper's overrides carry unclear short names and signatures that do not match the library's contract, and it has no way to turn a root view's layout tag back into a layout id. Because of this, the standard entry points such as inflating through DataBindingUtil, or calling DataBindingUtil.bind on an already inflated view, do not work reliably. I want the mapper and the bindings to meet the library's contract so that every data-binding layout in the app can be inflated and bound through the normal calls.

Right now the mapper overrides two methods with unclear short names: b(View, int) and c(View[], int). The library's DataBinderMapper expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). It also expects getLayoutId(String) and convertBrIdToString(int), and this class implements neither. So the @Override annotations on b and c probably do not line up with anything the base class declares, and the abstract methods are left unfilled. The binding classes have a matching problem. Their constructors build the view array through ViewDataBinding.A0(root, n, viewIdMap), and the library's protected static helper for this is mapBindings.

The concrete need comes from DataBindingUtil.bind(View). That call reads the root view's tag, which has the form "layout/<name>_0" as the comment in getDataBinder already says. It then asks the mapper for the layout id behind that tag. Without getLayoutId the lookup cannot succeed, so binding an inflated view through the library fails.

I'll rename the two overrides to the library's getDataBinder signatures and keep their bodies. The DataBindingComponent argument goes unused. That fits the bindings, which pass null for the component to the ViewDataBinding constructor; MainBaseBinding, for example, does exactly that. I could keep b and c and add thin bridge methods instead, but that leaves two names for one behaviour for no gain.

For the tag lookup I'll use a static HashMap from each "layout/<name>_0" tag to its R.layout id, filled once in a static block with the 28 data-binding layouts. Another option is to strip the prefix and suffix and resolve the name at runtime through resources. That is slower and fails quietly when a name does not match, while an explicit table is easy to review against the layouts.

getLayoutId has to return 0 for a null tag and for any tag not in the table, because 0 is how the library reads "not a data-binding layout". convertBrIdToString only needs to answer for id 0, which data binding reserves for "all", so it returns "_all" there. The layouts declare no variables, so every other id returns null. The views-array path keeps its current behaviour: it throws "view must have a tag" when the array is non-empty, the layout is in layoutIdMap and the first view has no tag, and otherwise returns null.

The binding constructors need more than a rename. Java requires this(...) or super(...) to come first, so I can't build the array in a local before calling super. Each public constructor will delegate to a private constructor that takes the array produced by mapBindings(null, root, n, null, viewIdMap). Each keeps its existing size: 5, 14, 15 and 15. New classes such as MainBaseBinding and FragmentAudioBinding should follow the same pattern. I still need to check that every tag in the new table has a case in getDataBinder, so the two maps don't drift apart.

A test should check that each tag in the table maps to its R.layout id, and that null and unknown tags give 0. It should check that convertBrIdToString(0) is "_all" and that any other id gives null. It should check that DataBindingUtil.bind on an inflated activity_main returns a binding. It should also check that the array overload still throws when the first view of a known layout has no tag.